Sharing a brand from the goods screen builds a broken link when the brand's icon is already a full web address, because the image host gets prepended a second time. The share should carry a usable address. Tapping the no-network retry text should also only re-request the data.

In the click handler for `layout_search_title_right_btn_img`, `info.getIcon()` is always concatenated onto the image host prefix before it goes to `DialogUtil.showShareDialogBrand`. If the backend already returns an absolute `http://` or `https://` address, the result is a doubled, invalid URL. I'll prefix only when the value does not start with either scheme, and otherwise pass it through unchanged. I'm checking the scheme explicitly rather than looking for the host string, because the icon could point at any server. A value with no scheme still gets the prefix as it does today. A test should cover a relative path, an `http://` value and an `https://` value, and check the URL handed to the share dialog in each case.

In the `no_network_text` case, `setData()` runs just before `getData()`. That probably fills the views with stale or empty `info` before any fresh data arrives. I expect `getData()` to populate the screen itself once it succeeds, so retry should only call `getData()`. I still need to confirm that `getData()` does reach `setData()` on success.